When the home channel page is left for another screen and then returned to, its now-playing listener gets subscribed to the now-playing setting notifier a second time, and again on every later return. Each return should leave exactly one subscription for the page's view model, so a now-playing setting change reaches the page once instead of being handled repeatedly.

In BaseChannelPageFragment, each time the page's view is built, the code takes viewModel.nowPlayingListener and reassigns notifier.subscribers to notifier.subscribers plus that listener. The comment there says this builds a new set and that re-adding a listener leaves it unchanged. But the view model outlives the view, so the same listener object comes back on every view rebuild. Since calling distinct() on the result still fits back into subscribers, the property is probably list-typed, and plus then simply appends another copy. The comment's promise is what I want to hold, so I make the append idempotent by applying distinct() to the combined collection. distinct() compares with equals, which for a listener without its own equality is reference identity, so the original order and the first entry stay as they are.

I could instead remove the listener when the view is destroyed. But the comment also notes that the related coroutine and the loadChannels() work run in the view model's scope and end only when the view model is cleared. Tying this one subscription to the view would give it a different lifetime from the rest. Deduplicating keeps a single subscription per view model.

The test opens home and navigates to Screen.DEBUG_LOG through ScreenNavigatorImpl. It pops back, idling the main looper after each step, and checks that the fragment has a view again. It then asserts that exactly one subscriber is identical to the view model's nowPlayingListener.